The paste pop-up above the calculator line lingers after its stored text has been pasted, and the user cannot dismiss it. It should go away once a paste uses the stored text, come back after a new copy, and offer a close control that hides it. The test should cover all of this.

Right now the test copies "23" from "1+23", taps at the line's start and taps "paste", and expects "23|1+23" with "= 254". After that the pop-up just stays, and nothing in the UI lets the user close it. I am reworking the clipboard menu so the pop-up shows a "Paste" button and a close icon. Tapping "Paste" consumes the stored text, which hides the pop-up, and a later "copy" brings it back. The menu also needs a content-sized wrapper modifier, probably so the pop-up sizes to its content. I am also switching it to the renamed theme local and to the clearer composer accessors.

The test has to follow the new label "Paste", and it must pin down the whole lifecycle. After the paste, "Paste" is absent. A long press and "copy" make it appear again. Tapping "close icon" hides it. I use await rather than immediate checks, because the visibility change is probably recomposed asynchronously. Whether the copy selection handles still react the same after a paste needs a check.